On the auto craft hopper screen, the deposit button's lore gets the mouse buttons backwards. It says right click deposits Vault money and left click deposits the custom currency, which is the opposite of what the clicks actually do. Separately, after a Vault deposit, the balance message reports the player's raindrops instead of their Vault balance. Players should see lore that matches the real click behaviour and a balance notice that shows the money that was just spent.

In the click handler's Vault deposit path, the code adds the value to the crafter's bank vault and withdraws it from the economy. It then calls Utils.notifyEconomyBalanceChange with rPlayer.getRaindrops(). That is the custom-money figure, so the "Balance" text the player sees has nothing to do with the Vault withdrawal that just happened. The fix is to pass RDQ.getInstance().getSettings().getEconomy().getBalance(player), read after withdrawPlayer, so the number reflects the new Vault balance.

For the lore, the Vault line uses the PluginMessages.RightDeposit key and the custom-money line uses PluginMessages.LeftDeposit. The handler treats left as Vault and right as custom money, so the labels are swapped. I will swap the keys so the text matches the behaviour and leave the click handling alone. Changing the handler instead would alter what existing players' clicks do. The same fault probably exists elsewhere. The hopper withdraw item's lore has the same swap, and the QBank and Collector deposit items likely report raindrops in the same way, so they need the same two corrections.

A test should open the autocrafter screen and check that the deposit lore contains "Left click to deposit $". A left deposit of 100 should report "Balance: $" followed by the starting money minus 100. A right deposit should move raindrops into getBankCustom. Withdrawals should reverse each side, and the test should confirm that an overdraw or an over-deposit leaves the bank vault and the balance unchanged.